The item-pipeline types have confusing names. ItemTransform claims to be an ItemMapper, stages extend UiUtils even though they are streams and not UI helpers, and the fallback request is typed as a TimestampedItem. These should carry names that say what they are, so the pipeline code reads honestly.

ItemTransform now implements ItemMapper and ItemMatcher. In apply, mode 0 builds a pipeline: it wraps the request in a SingleItemSource and feeds it through an OperatorStage together with a second ItemTransform. It also builds a second request from source.buildTimestampRequest() as the fallback. That value is declared as TimestampedItem, but it is a request, not an item. OperatorStage extends UiUtils and takes a UiUtils upstream, which is an unclear name for what is really the base stream type. Case 1 of OperatorStage casts its argument to ItemMapper.

I'm renaming these along consistent lines. ItemMapper becomes ItemFunction, UiUtils becomes ItemStream, and the request type becomes TimestampRequest. Every use has to switch in the same step: the implements clause here, the cast in OperatorStage, and the return type of buildTimestampRequest. This is only a rename, so behaviour per mode stays the same. Other implementers and callers of the old names probably exist and still need a look. The existing pipeline and fallback tests should pass unchanged, and compiling shows whether any reference was missed.